Helpers has several names for the same hashing and string-joining work: addLongHash, mixInt, hashWithInt, mixBoolean, hashWithBoolean, concat, appendFields and others. ProfileResponse.hashCode still calls the long and boolean hashing through the old names. Give these operations one consistent set of descriptive names across the model classes, so readers can tell what each helper does.

ProfileResponse.hashCode folds the fields into one hash through nested helper calls. It starts from email's hash times 31, then mixes in emailConfirmed, hooliConnected, name, createdAt, primaryCurrency and language, each with multiplier 31, and finally adds premiumStatus's hash. The boolean and long steps go through Helpers.addBooleanHash and Helpers.addLongHash. Other classes reach the same kinds of step as mixInt, mixBoolean, hashWithInt and hashWithBoolean. The Helpers operations are moving to names like combineBooleanHash, combineIntHash and combineLongHash, so this file has to follow.

The fix is a call-site rename only. Argument order, the 31 multipliers and the field order all stay as they are, so the resulting hash values should not change. The ComposeErrors.addStringHash calls are left alone.

The null dereferences of email and premiumStatus remain as the comments describe. I am not changing that here.

A test should check that ProfileResponse.hashCode gives the same value it gave before, and that equal instances still hash equally.